The lambda classes in this codebase call Kotlin runtime members by short names such as `a` and `b`. Those names don't say what the calls do, and they won't link against a Kotlin runtime that exposes the standard ones. The lambdas should implement and call the standard Kotlin API names so they compile and behave as ordinary Function1 implementations.

Right now DisposeLambda overrides a method named `a(Object)` as its entry point. It returns `kotlin.Unit.a` and guards its receiver with `Intrinsics.b`. The Kotlin stdlib contract for a one-argument lambda is `invoke(Object)`, the Unit singleton is `Unit.INSTANCE`, and the null guard is `Intrinsics.checkParameterIsNotNull`. So callers dispatching through Function1 probably never reach this override. I'll rename the override to `invoke` and switch to the real Unit and Intrinsics members. The body that casts to Expectations and calls `dispose` stays the same.

I'm leaving `receiver$0.d()` alone. That member lives on the pleaseanimate Expectations type, and it's unclear which real method it corresponds to. It needs a separate look rather than a guess. The same renaming has to go across every sibling lambda: the step actions, the snackbar lambdas, the flow builders and the string consumer. Otherwise they stay unreachable. A test should invoke the lambda through the Function1 interface and assert two things: it returns `Unit.INSTANCE`, and it throws on a null receiver.